The error carried by the luxury landing root screen display, and by its category-root counterpart, is typed as `runtime.FilterStatePair`, a filter-specific pair type. The view models that build these displays have to construct that filter type just to attach a toast to an error state, even though nothing about filters is involved. Please have these displays hold their error as a plain, general-purpose pair, so the landing view models can hand over an ordinary Kotlin pair. Equality and hashing of the displays should behave as before, and a null error must still be allowed.

Today `RootScreenDisplay` keeps a public final `error` field of type `FilterStatePair`, takes it as the last argument of its main constructor, and also takes it in the mask-based constructor. That constructor swaps in null when bit 0x20 is set and false for `isSlideOut` when bit 0x10 is set. `hashCode` folds the error in as 0 when it is null and otherwise uses its own `hashCode`. `CategoryRootScreenDisplay` follows the same pattern and also has a `withError` copy helper. The shop and luxury landing view models build the error as `FilterStatePair(ToastDisplay(...), ...)`, which ties screen-error plumbing to a type named for filter state.

The cleanest fix is to make the field and parameter types `kotlin.Pair`. Kotlin callers can then write `Pair(...)` with no extra import. I could wrap the error in a dedicated error type, but the other displays already expect a two-element value, and the call sites only need to build the pair. So a plain pair is the smallest step that removes the filter coupling. I keep the raw `Pair` type instead of spelling out generics, to match how the fields are declared now.

The behaviour has to stay identical. The null check in `hashCode`, the 0 used for a null error, and the mask handling in the secondary constructor all stay as they are. Only the type of the value they touch changes. I'll also keep the parameter names such as `filterstatepair` to keep this change small, even though they now read oddly.

Several other places need the same update: `CategoryRootScreenDisplay`, including its constructors and `withError`, and both view models, where the `runtime.FilterStatePair` imports go and the constructor calls become `Pair(...)`. Any other consumers that read `error` and expect `FilterStatePair`'s accessors probably need a look too. A test should build a display with a `Pair` error and with a null error, and check that `equals` and `hashCode` are consistent for equal pairs. It should also confirm that mask 0x20 drops the error and mask 0x10 forces `isSlideOut` to false.